The view lookups in our adapters, activities and fragments still cast the result of findViewById to ImageView, TextView, Button and similar. With a compile SDK where findViewById is generic, these casts are redundant and produce lint and IDE warnings. We want the lookups written without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In Adapter_wish_list's getView, the inflated provider_list_view row is searched for image_provider, tx_provider_name_ar_en and tx_address_Region, and each result is explicitly cast. Since findViewById on View and Activity now returns a type inferred from the assignment target, those casts add nothing but noise and warnings. I'll drop them. The variables keep their declared types, so inference supplies the same ImageView and TextView as before. The Glide loading and the placeholder text handling stay as they are.

The same cleanup applies across the project: AdapterResulteProvider, actMoreCompany, Splash_Screen, fragSponsors, actResultProvider and fragMyFile, plus probably other files with the same pattern. I need to check that the compile SDK really provides the generic signature, otherwise the uncast assignments won't compile. A wrong view type would still fail with a ClassCastException at runtime, the same as with an explicit cast. So no new test is needed beyond confirming the project builds and the wish list rows still render.